In the menu's party-head loading loop, the local that holds each member's imagename is called `index`. That reads like a numeric position and is easy to confuse with the loop counter `i`. Rename it so the code states what the value is, with no change in behaviour.

The loop in S_Menu goes through playerarray. For each member it reads the Character's imagename string and builds the head Animation from "/system/ani/3_" plus that string plus ".sp2". The comment above the loop already says the files are named after imagename. Even so, the local is called `index`, and it sits right beside the real index `i`, which picks the m_ActorHead slot. Someone reading quickly could think the file number comes from the slot, when it comes from the character data.

I'll rename the local to `imagename` and update both concatenations that use it. I won't inline the field access twice, because a single named local keeps the two path strings obviously in sync. The string values, the m_ActorHead[i] assignment and the SetAnimation(UI_ANI_2) call all stay the same, so behaviour is unchanged. The variable is local to the loop body, so nothing else needs to change. There's no new behaviour for a test to check beyond confirming that head animations still load.